When the app is opened from the launcher, the start screen hands off to the main page but the old task is not reliably cleared. The main page should open in a fresh, cleared task, keeping the launch extras, so users cannot back into stale screens.

Right now, when mCurrentIntent carries CATEGORY_LAUNCHER, the callback passed to runNormalPlugin for "DefaultPageActivity" calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then copies every extra from mCurrentIntent into the new intent. CLEAR_TASK takes effect only when NEW_TASK is also set, so on its own it does nothing. The existing task is not cleared, and the start screen and whatever sat beneath it probably stay on the back stack. The fix is to set NEW_TASK and CLEAR_TASK together in that same setFlags call.

I am keeping setFlags rather than switching to addFlags, because the comment says the goal is to replace the intent's flags for launcher starts. The non-launcher path stays as it is, and putExtras still runs in both cases. A test should check that a launcher start yields exactly those two flags on the outgoing intent, that a non-launcher start leaves the flags alone, and that the extras arrive in both cases.